The web application test in ServerWebApplicationTest always starts its VM process on the fixed port 7560. If that port is already in use, for example by another test run or a leftover process on the build machine, setup fails with a bind error and the whole test fails for reasons that have nothing to do with the code under test. The test should keep working when that single port is taken.

Right now the test builds one VmProcess named "web_test_7560" on port 7560 and then registers that same name and port with each VMProcessStub through addService. When 7560 is occupied, the constructor throws java.net.BindException and setup aborts. I want to try 7560 first and, on a BindException, step to the next port, stopping with an assertion failure once the port reaches the range limit of 7599. I don't want to use an ephemeral port (0), the way the Jetty server does, because the stubs need a concrete port to pass to addService, and I'm not sure VmProcess can report the port it actually bound. A fixed window keeps the ports predictable.

Because the port now varies, the service name can't carry the number, so I'm renaming it to plain "web_test" in both the constructor and the addService calls. The for loop increments port one more time after the successful attempt, so the bound port is port - 1, and addService has to use that value. Only BindException should be caught, so other failures still show up. A test should confirm setup passes when 7560 is held by something else.